The home-page test for liking a comment (J19) only checks that the like count goes from 0 to 1 and back, and that the heart icon switches. It never checks that a liked comment is then shown as a hot comment ("热评") once the list is refreshed, so that behaviour could break silently. Please extend J19 to cover it before the like is taken back. While in the test, drop the leftover locals in J19 that only exist to be asserted non-null, and merge the two near-identical tree-walking lookup helpers so new lookups do not need another copy.

J19 works on the comment list `rv`. It takes row 0, keeps the row in a local called `first` and its `tv_num` TextView in `count`, clicks `ll_dz`, waits for `tv_num` to read "1", and then asserts that `lv_dz` shows `dz_select`. It then clicks again, waits for "0", asserts `dz_normal`, and ends with `assertNotNull(count)`. That last assertion tests nothing useful: `count` is read from a row that has likely been rebound by the time the test ends, and every wait already looks up `row(rv, 0)` again. So the `first` and `count` locals are dead weight. I'll remove them and click through `row(rv, 0)` directly.

What J19 lacks is the server-side effect of a like. A liked comment should be listed as a hot one, marked "热评", once the list reloads. I'll add that check between the like and the unlike. I call `autoRefresh()` on the `SmartRefreshLayout` found at `R.id.srf` inside `list`, then `TestApp.waitFor(() -> texts(rv).contains("热评"))`. I use `waitFor` rather than `settle` because the like request and the refresh are both async, and the earlier steps in J19 already poll this way. After the refresh, `row(rv, 0)` is probably the hot entry for the same comment, so unliking it still drives the count back to "0". Whether the fake server returns the hot entry first and keeps its count in step with the normal entry still needs checking. The test depends on it.

Another test already casts to `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its full name to refresh a different list. With a second use I'll import the class and shorten both casts.

On the helpers: `find(View, String)` walks visible views looking for a TextView with matching text. `first(View, Class)` walks the whole tree looking for an instance of a type. Both are the same recursion with a different test, and more lookups will keep coming. I'll keep a single `first(View, Predicate<View>)` and write `first(View, Class)` as `type.cast(first(v, type::isInstance))`. `click` then passes an inline TextView-text predicate. I'd rather do this than add a third copy, or give `find` a type parameter, because a predicate covers any later lookup with no new code. It needs `java.util.function.Predicate`, which is fine if the test target's API level allows it. That needs a check.

The edge case in the merge is visibility. The old `find` returned null for any non-VISIBLE view and never went into it. The old `first(View, Class)` ignored visibility entirely. The merged walker stops at any non-VISIBLE view, so `first(v, SomeType.class)` now skips hidden views and their children. For `click` nothing changes. For type lookups the result differs only if a caller relied on finding a hidden view or a view under a hidden parent. I'll look over the current callers of `first(..., Class)` to confirm none does. Skipping hidden views matches the "shown" wording in the new doc comment. I also keep `type.cast` null-safe, since `Class.cast(null)` returns null, so callers that assert not-null behave as before.

The test should pin down that liking row 0 sets the count to "1" and shows `dz_select`, that a refresh then shows "热评" in the list, and that unliking row 0 afterwards takes the count back to "0" with `dz_normal`. The click helper should still fail with "no " + text when no visible TextView carries that text.